The drive map's marker layer leaves markers in the wrong state in several situations. After the layer is reset or markers are refreshed, stale secondary and icon markers can linger, and marker info for stops that are gone stays around. When the next stop changes, the old next-stop marker, circle and halo stay on the map next to the new ones. Picking a terminal or generic marker can leave a stop still counted as selected. The door heading marker may never show when it should. The map should always show exactly the current markers and selection.

The reset path clears infoMarker, centerCircle and pointMarkers, but it leaves headingMarker pointing at a marker that the reset has already dropped. Later code only creates a heading marker when the field is null, so after a reset it goes on calling setPosition and isVisible on a dead object. I null it with the other fields. In the stale-marker cleanup, all four maps currently have primaryStale.keys removed. That is a copy-paste bug: secondary and icon markers that are stale but have no primary entry never leave their maps. Each map should use its own stale set, secondaryStale and iconStale. For markerInfosById, I use retainAll(ids) rather than inventing a fourth stale set, because the info map should simply hold whatever is current.

When a new nextInfo appears, the code assigns nextStopMarker again without removing the previous marker, circle or halo. Those objects are orphaned in the collections and stay drawn. I remove each one from its collection (the marker from the marker collection, the circle and halo from the overlay collection) before I build the new one. I null circle and halo so later code recreates them and does not touch removed overlays.

When a TerminalMarkerInfo or a generic app.map.marker.Marker is selected, selectedMarkerId keeps the last stop, so stop-selection styling and lookups stay out of date. I clear it in both branches. In the door branch, if headingMarker is null but stopInfo.door exists, I create the marker lazily, which also covers the state right after a reset. Tests should check that after a reset the heading marker comes back for a stop with a door, that stale secondary and icon entries are removed, that only one next-stop marker set exists after the next stop changes, and that selecting a terminal clears selectedMarkerId.